On the SMS login screen, a failed login leaves the user stuck. If the login request errors out or the server rejects it, the progress dialog can stay open and the login button never comes back, so the only way out is leaving the screen. Some network errors also leave the dialog open in the other requests on this screen. SMS SDK callbacks from earlier code requests or from a closed screen can still fire and cause side effects. The user's QQ icon is saved over their QQ name. After any failure the user should be able to simply try again.

Each `onError` callback on this screen checks for `UnknownHostException` and returns before `DialogThridUtils.closeDialog(mDialog)`, so on that error the dialog stays up. In the login request's `onError`, the dialog is closed for other errors, but `tv_login` is not re-enabled. Something probably disables it on tap, since the only recovery path is to turn it back on. In `onNext`, a response that does not succeed has no else branch, so nothing happens: the dialog stays, the button stays off, and there is no message. The fix is to always close the dialog first. In the two requests that finish the activity or cancel the timer, I keep the `UnknownHostException` early return after that. In the login request I drop the early return and re-enable `tv_login` on any error. For a rejected response I close the dialog, re-enable the button and show "登录失败，请重试".

The SMS side has the same kind of leak. `sendCode` and `submitCode` each call `SMSSDK.registerEventHandler` with a fresh anonymous handler and never remove the old one, and `onDestroy` does nothing. Handlers pile up with every request. The submit handler does not look at `event` at all, so a get-code event that completes could run the verify-and-login path. I could keep each handler in a field and unregister it by reference. But only one handler is wanted at a time, so calling `unregisterAllEventHandler` before each registration and in `onDestroy` is simpler. I also make the submit handler return early unless the event is `EVENT_SUBMIT_VERIFICATION_CODE`. The send handler already branches on `event == 2`.

While reading the success path I found that `UserIcon` is written under the `"qqusername"` key, which overwrites the name. It belongs under `"qqusericon"`. Whatever reads that icon probably needs a look to confirm it uses the same key.

A test should fill in a valid code and point the backend at a closed local port, so the request fails with a connection error rather than a DNS failure. It should then tap `tv_login` and idle the main looper until the button comes back. It should assert that `tv_login` is enabled, that the latest dialog is no longer showing, and that the account is still not logged in. That pins down recovery after a failed login without needing a real server.